The view-binding code in this fragment and in several other screens casts every result of ViewBindings.findChildViewById explicitly, even though the call already returns the declared type. The casts add noise and hide real type conversions. They should go, with behaviour unchanged, so the lookup code reads cleanly.

In SettingsFragment's view setup, the code looks up bannerAd and settingsContainer with ViewBindings.findChildViewById and casts each result to AdView or FrameLayout. Each step moves missingId forward so the exception names the first missing child. The androidx helper is generic and infers its return type from the assignment target, so these casts are redundant. The local variable type already fixes the type. I am removing only those casts. The (ConstraintLayout) view cast passed to ed1 and the cast on binding.w stay, because both narrow a plain View or field and are real conversions.

The same cleanup runs across the sibling screens: splash, policy, tutorial, post list, the old main activity and the adapter. It also covers the DataBindingUtil.inflate cast and the RequestBuilder cast on the Glide chain, which makes that import unused. Behaviour should not change: the null checks, the missingId reporting and the thrown exception stay as they are. There is no runtime behaviour to test beyond the existing screens still inflating, so a compile plus a smoke launch of the settings screen is enough.